The location helper runs its own permission check before reading the last known position, duplicating what the platform already enforces. We want it to just ask for the location and let a missing permission fail as the system reports it. The contract stays the same: with location denied, or no known fix, startup still goes on and the coordinates are left empty.

Today initLocation asks ContextCompat whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it throws an IllegalStateException before touching the LocationManager. This is redundant, because the LocationManager calls already throw a SecurityException when permission is missing, and the method is marked @SuppressLint("MissingPermission") anyway. So I'll drop the manual gate and the Manifest, PackageManager and ContextCompat imports. Then initLocation goes straight to getProviders(true) and picks the best last known location. The Javadoc should say the failure comes from the system's SecurityException or from there being no known location, and that the caller leaves the coordinates empty.

The risk is the caller. SecurityException is a RuntimeException, so a caller that catches Exception or RuntimeException still covers it. A caller that catches only IllegalStateException would not, so the call site still needs a look. Without permission, getProviders(true) may simply come back with few or no providers. In that case the "no known location" path takes over, which is still an exception by the documented contract. The launch test with both location permissions denied should pin this down: loading still proceeds, the countdown shows on the skip button, and skipping opens home exactly once.